The order-creation wrapper in the remote order layer does the wrong thing. It takes ten order-listing filters and calls the order list endpoint, so anything that relies on it to add a payment to an order (AddPayment) gets an order list instead. It should take the payment details (amount, bank, branch, payment date, payment type, order id, optional financial institution, multipart attachments and agreement approval) and forward them unchanged to the payment call. It should also follow the same shape as its sibling wrappers.

Right now createOrderContinuation is an internal suspend extension on OrderHolder. It takes direction, role, search, sortBy, sortDescending, pageSize, pageNumber, organizationId, storeId and status. It passes all of them by position to orderService.getOrders and returns ApiResponse<List<OrderResponse>>. Nothing in it relates to payments, so the name and its purpose disagree. The sibling wrappers in this package are being reshaped to match the calls they actually make. Each becomes a class that holds the holder and its arguments, implements suspend () -> Any?, and hands the continuation straight to the service through suspendCoroutineUninterceptedOrReturn. I'll do the same here so all of them share one shape. Probably the service exposes addPayment in a form that takes the continuation explicitly; I still need to confirm that signature.

The main risk is argument order. amount and paymentType are both Int, and bank, branch, paymentDate and orderId are all String, so a swap would still compile. financialInstitution, partMap, parts and isAgreementsApproved are nullable and must reach the service as null, not be defaulted. The completion parameter is accepted but not stored; I should check how callers use it. Every current caller of createOrderContinuation has to move to the new constructor. The file also needs imports for HashMap, ArrayList, MultipartBody and RequestBody. A test should pin each argument to its position in addPayment and check that nulls pass through. It should also check that whatever addPayment returns, including a suspended marker, comes back unchanged.